Translated classes cannot use methods with a variable arity. A class that declares a method such as `total(int first, int... extra)`, or that calls a JDK varargs method like `String.format`, should translate and behave exactly as plain Java does, since such calls are common.

Right now a method's parameters are written back out as plain types, so a declared `int... extra` becomes an array parameter. Overload lookup in ClassReflection also only accepts candidates whose parameter count equals the argument count. So `total(1, 2, 3)` and `total(4)` find no match, and probably neither does `String.format` with a spread of arguments. What is missing is a record of whether the last parameter is variable. For JDK methods that comes from `isVarArgs()` on the reflected method. For parsed ones the visitor has to check whether the last formal parameter node carries "...". With that recorded, code generation prints the last type as "T..." rather than "T[]", and lookup also admits a varargs method when its parameter count is at most one more than the argument count.

Resolution treats varargs as the final phase, after the exact and converting passes. This follows the Java rules and keeps fixed-arity overloads preferred. In that phase the fixed leading parameters must be applicable, and each extra argument must convert to the array's element type. Zero extra arguments is the edge case, and `total(4)` covers it. In the test I add a `text()` method that combines three arguments, one argument, and a JDK `String.format` call, and I expect "6-4".